The vl utility helpers are now called under several names for the same thing. Logging goes through Checks.logArgs in some places, VLDebug.logD or Logger in others. Task posting goes through Dispatcher.instance.dispatch, Dispatcher.scheduler, VLScheduler, TaskScheduler, or short unclear names such as dc.a.a. This makes the code hard to read and search. The connection-status handler for the Rong IM client should use the single agreed logging and dispatch calls, and its behaviour should not change.

This handler reacts to each RongIMClient ConnectionStatus. It logs a Chinese status message, updates controller.lastConnectedTime and controller.pendingSync on CONNECTED and NETWORK_UNAVAILABLE, and on KICKED_OFFLINE_BY_OTHER_CLIENT it dispatches a KickedOfflineTask so the logout, toast and room-link reset run as an ActivityTask and not on the IM callback thread. Right now it logs with Checks.logArgs and dispatches with Dispatcher.instance.dispatch(0, 0, ...). Across the project the naming is being unified. Logging becomes Checks.log, and posting work becomes Dispatcher.instance.post, which is the form the location manager and the pager's auto-scroll use. I switch this file to those calls rather than keep a thin alias for the old names. Keeping both spellings alive would defeat the purpose.

Only the call names change. The branch conditions, the pendingSync toggling, the message strings and the (0, 0) arguments stay as they are. I should check that Dispatcher.instance.post queues the task in the same way dispatch did, and that Checks.log takes a single string the way logArgs was used here. Sibling callers such as TokenRefreshTask and ReceiveMessageListener need the same rename. After that, every remaining reference to logArgs and dispatch should be gone so the build compiles. A test should pin down two things. A kicked-offline status must still post exactly one KickedOfflineTask. CONNECTED must clear pendingSync and set lastConnectedTime.